The coin history screen no longer builds against the current shared helpers. The user session, the date-time helper and the base activity's alert helper have changed shape, and this activity still uses the old forms: property-style reads of the user id, total rewards and current date string, and the old argument list for the single-button alert. The screen should build again and behave exactly as before. That means the same history list and empty state, the same balance text, the same phase-2 timer handling, and the same session-expired prompt. Sibling screens are being brought in line the same way.

Today the activity reads `userSession.userId`, `userSession.totalRewards` and `dateTimeHelper.currentDateString` as if they were Kotlin properties. That only works while the underlying classes expose Java-style getters or real properties. The sibling screens are moving to explicit calls: `getUserId()`, `getCurrentDateString()`, `getReferralUrl()`, `getFaqListData()`. So the helpers now offer these values as functions, and property syntax no longer resolves. `isLoggedIn` stays a property, and ChoosePlanActivity even drops its call parentheses, so I leave that read alone here.

The fix is mechanical: change each read to the function call. That covers `getCoinHistory(userSession.getUserId())` in `getDataFromDb`, the balance text, the `onResume` user-data refresh, and the date in `onDestroy`, `onPause` and `onStart`. I could add extension properties so the old syntax keeps working. That would make this file differ from every other screen and hide the real API, so direct calls are the better fit.

Two other call sites need attention. The first is `updateTransactionList`. It takes a `MutableList` today and casts to `ArrayList<UpdateRewardsDataModel>?`. The data it receives is probably typed as a read-only `List` now, so I widen the parameter to `List`. Inside the `!isNullOrEmpty()` branch the value is already smart-cast to non-null, so I cast to a non-null `ArrayList`. The adapter's `updateList` probably expects a non-null list now; I should confirm that. The cast still depends on the comment's claim that only `reward_transaction` is ever posted, and that is an `ArrayList`. If some other `List` were posted, the cast would throw, same as before.

The second is `showSessionExpiredAlert`. The base activity's `showAlertWithSingleButtons` now takes a context first, so I pass `activity.context`. I still need to look at the base method to confirm the parameter order and that a context is all it wants.

Behaviour should not move at all. When total rewards is null, the `?.let` still leaves the balance text empty. When the user id is null, `onResume` still skips the user-data request. The phase-2 checks still force `getphase2SatartDate(context)!!`, so a missing configured date still throws in the lifecycle methods, unchanged. The history load still hands the DAO whatever id the session returns, including null if the DAO accepts it.

Beyond this file, the sibling activities that read the same session and date values need the same treatment; some are already going. For testing, the main proof is that the module compiles. Beyond that, I want a check that a non-empty history list shows the recycler and hides the empty label, and that an empty or null list does the reverse. The balance should show formatted rewards when present and stay blank when absent. Finally, the session-expired alert should still appear with its message and "Ok" button.